Several job tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, and one casts a found view to View. The lookup helpers already return the right types, so these casts are redundant noise. Remove them and keep the dialog-confirm flows working the same.

In this test, after typing the meeting title and clicking call_group_meeting_tv, the code takes the latest shadow alert dialog, casts it to AlertDialog, and clicks its positive button. The same cast appears in the meeting call test and in the latestAlert() helper of the meeting list test, and there is a cast to View around findText. These casts add nothing if the returned type already matches. They also force an otherwise unused AlertDialog import here. I am trusting that getLatestAlertDialog() returns android.app.AlertDialog in the Robolectric version we build against. latestAlert() returning it directly relies on that, and getButton has to compile on the uncast value. I also need to confirm that findText returns a View, or something more specific.

The fix is to drop the casts and the AlertDialog import in this file and in the meeting call test. I keep the DialogInterface import because BUTTON_POSITIVE still uses it. Nothing changes at runtime. The existing flow already checks that confirming the dialog finishes the booking screen and opens MeetingCallActivity, so a clean compile plus a passing run is enough.